Several names in the fragment and activity code say something other than what they hold. The category fragment's factory calls its second argument a tab name even though it is stored and read back as the category id ("cid"). Other parameter and field names are just as misleading. Rename them so they match their meaning, with no change in behaviour.

Right now IndexTodayCategoryFragment.newInstance(title, tabName) puts tabName into the arguments under "cid" and ignores title. onCreate then reads "cid" into a local named tab. If TextUtils.isEmpty says the value is non-empty, that value becomes categoryId; otherwise categoryId stays "". Only the names are wrong. The value is a category id, and the Javadoc even says "Only tabName is stored, under 'cid'", which makes a reader think a tab label is involved.

I'm renaming the parameter and the local to cid and updating the Javadoc to match. I leave the "cid" key, the empty/null handling, and the existing log line alone. Renaming the key instead would break any code that builds these arguments elsewhere. The same cleanup applies in the other files. IndexTodayNewsArrivalFragment's BaseFragment parameter becomes parent. The CompositeSubscription field in BaseActivity and BaseIndexActivity becomes subscriptions, which means every subclass that uses helper must be updated too, and I need to find them. A test should confirm that newInstance("any", "12") still yields categoryId "12", and that a null or empty cid keeps "".